The protobuf-lite message classes for chat data and events, among them ChatRoom, its nested Id, ChatContact, ContactEvent and ChatRoomMember, expose their field mutators as public final methods. That lets any code change a message instance in place after it is built, which breaks the usual protobuf guarantee that messages are immutable and that changes go through a Builder. Callers should be able to read these messages but not alter them directly. Shared or cached instances must not be changed behind another component's back, and the classes should follow the standard lite message shape.

Right now ChatRoom declares every mutator as public final: setName, clearName, setNameBytes, setId, mergeId, clearId, the status and service enum setters, the boolean flag setters, the unread count setter, and all the members list operations. Those list operations are setMembersAt, addMembers, addMembersAt, addAllMembers, clearMembers, removeMembers and their helper ensureMembersMutable. The oneof clearers clearMaybeInviterDisplayName and clearInviterDisplayName follow the same pattern, and so do the Raw setters on the nested Id. The getters are the intended public surface. Because the mutators are public too, anyone holding a ChatRoom can rewrite raw_, name_, members_ or any other field of an object the rest of the code assumes is frozen.

The cause is only the access modifier. In the standard lite layout these methods exist so that the generated Builder can forward to them through copyOnWrite on a private instance. The message itself never needs to expose them. ChatContact, ContactEvent and ChatRoomMember share the same problem, so I'm changing them in the same pass to keep the data classes consistent. A mix of sealed and unsealed message classes would be confusing.

I'm making each mutator private, and final goes away because it adds nothing on a private method. I'm not deleting the methods, since the Builder probably calls them, and a nested Builder class can still reach private members of its enclosing class. Deprecating the methods or adding runtime guards would be heavier and would still leave in-place mutation compiling. Narrowing visibility turns every outside misuse into a compile error, which is what I want. The method bodies stay the same: the null checks via value.getClass(), the UTF-8 check in the Bytes setters, the case checks in the oneof clearers, and mergeId's handling of a default or unset id_.

The main risk is callers outside these classes that call the mutators directly. A repository, a mapper or a test might call setUnreadMessageCount or addMembers on a built instance. Each of those has to move to toBuilder(), set the field, then build(), or be restructured to create a new message. I need to search the project for every setter, clearer, merge and add/remove name on these types and fix each call site. Code that incremented unread counts or toggled isSilenced/isFlagged on a cached room will probably now need to replace its cached reference instead of mutating it. I also need to check that each Builder still compiles against the private methods. That should work for nested builders, but a builder declared as a separate top-level class would lose access.

Serialization and parsing should not change. Parsing writes fields directly in the lite runtime rather than going through the public setters, but I'll confirm that in the dynamicMethod and parse paths. The nested Id's Raw accessors get the same treatment, because otherwise an Id held as the key of a map of rooms could still be changed.

A test should build a ChatRoom through its Builder, including members, a status, a service, the flags and the inviter display name oneof. It should assert that the getters return those values. It should then derive a modified copy with toBuilder() and check that the original instance is unchanged. A round trip through toByteArray and parseFrom should give an equal message. Also useful are the Builder paths that forward to the private methods: clearing the inviter display name only when the oneof case is 11, and merging an id into an unset versus a set one. Repeating this for ChatContact, ContactEvent and ChatRoomMember covers the other classes.